The `FileItem` field named `directory` actually holds whether an entry is a file. The file browser sets it from `f.isFile()`, and the adapter shows the file icon when it is true. Anyone reading or extending the code is misled by this. The flag should be renamed so its name matches what it means, with no change to behaviour.

In the browser fragment, each listed entry gets `item.directory = f.isFile()`. The synthetic parent entry gets `directory = false`. In the adapter, `directory == true` selects `icon_file`. Among items where it is false, the one labelled `str_file_parent` gets the return icon and the rest get the folder icon. `MainFragment` sets `directory = true` for scan candidates, which are files. So the field consistently means "is a file", and only its name is inverted. I could flip the values and keep the name `directory`, but that would touch every assignment and the adapter condition, which risks a slip. Renaming the field to `isFile` keeps every value and every branch exactly as they are.

The rename has to reach every user at once. That means the field declaration in `FileItem`, the two assignments and the comment in the browser fragment, the candidate assignment in `MainFragment`, and the adapter check and its comment. I still need to search the project for any other `.directory` references, since the compiler will flag any I miss. A test should confirm that the icons are unchanged: files get the file icon, directories get the folder icon, and the parent row gets the return icon.